The profile action lambdas, like ActionLambda3, implement project-local callback interfaces such as SuspendFunction2 and SuspendFunction1. Kotlin and Compose code expects standard function types, so it cannot use these classes directly. They should present themselves as ordinary Kotlin function objects.

ActionLambda3 currently implements SuspendFunction2 and keeps its callback as a SuspendFunction1. Everything else it holds stays the same: the variant byte, profile, args, provider and enabled flag. Its constructor ignores the unused int, and both branches run the same query whatever b is. The trouble is that Kotlin and Compose callers pass and invoke kotlin.jvm.functions types. A private interface hierarchy forces adapters or casts wherever these objects cross that boundary. The neighbouring classes need the same fix. GroupLockAction and PinAction move to Function0 with invoke, and ProfileListItem moves to Function3. So I am switching ActionLambda3 to Function2, retyping the callback field and constructor parameter to Function1, and importing Unit for the return values.

I am keeping the constructor's parameter order and the branch logic as they are, so existing callers only need to match the new parameter type. The method named by the interface has to become invoke. Any call on the callback that used a different method name, as PinAction's execute did, also needs to become invoke. Callers that build ActionLambda3 with a SuspendFunction1 still need checking. A test should confirm that invoking it with both arguments forwards to the callback and returns Unit for every variant value.